The activation handler calls the main fragment through short, unclear method names (s, l) to fetch strings and the context. These should be the standard, readable Fragment calls, matching the rest of the code, so the activation toast and loading text stay easy to follow and maintain.

Right now ActivationStateHandler passes success.data to onActivation and then picks the "activated" or "not activated" message with mainFragment.s(...). It shows that message in a Toast whose context comes from mainFragment.l(). The loading branch sets binding.statusText with mainFragment.s(R.string.loading). It is unclear what s and l mean unless you already know they are the fragment's string lookup and context getter. The same move to getString, getContext, startActivity and observe is happening across the sibling observers and fragments, so this handler should follow suit. Otherwise readers meet two vocabularies for the same calls.

Behaviour should not change. The message choice on the Boolean, the error println and the binding null checks stay as they are. Only the calls to these fragment methods get renamed. The other odd names here, like pd.i_2 and pd.h_2.k, are outside this cleanup. A quick check is that each branch still shows the right string and toast.